In the filter list, rows of the select and multi-select kinds show their details and arrow but no title, so users cannot tell which filter a row stands for. These rows should show their title without any check mark, just as checkbox rows show theirs.

When the adapter binds a SELECT or MULTI_SELECT row, it makes mDetails and mArrow visible, hides mCheckbox, clears its check mark drawable, and sets a click listener that calls listener.onItemClick. mCheckbox is probably a checked text view that also carries the row's title. Hiding it therefore hides the title too, and that is the bug. Clearing the mark is still right, because holders are reused across row types and a mark can be left over from a checkbox row. The fix is to keep mCheckbox visible and keep the mark cleared. I prefer this to adding a separate title view, since the layout already uses this one view for the text.

The other row types should set mCheckbox's visibility themselves when they bind, so a holder coming from a select row does not carry a wrong state. That still needs a look. A test should bind a select row into a holder that was last used for a checked checkbox row. It should then check four things: mCheckbox is visible, it shows the item's title, it has no check mark drawable, and a click reaches onItemClick.